The three transaction methods on PluginManager have names that hide what they do. resetDatabase actually begins a files transaction, compact commits it, and sync rolls it back. Callers misread them easily. They should be named for begin, commit and rollback so each call site says what happens.

Right now resetDatabase forwards to database.beginFilesTransaction, compact to database.commitFiles, and sync to database.rollbackFiles. The bodies are fine. The names are the problem: nobody reading "compact" or "sync" would guess commit or rollback, and "resetDatabase" sounds destructive when it only opens a transaction. I will rename them to beginTransaction, commitTransaction and rollbackTransaction and keep the delegation and the DatabaseException signatures exactly as they are. I am not adding the new names alongside the old ones as aliases, because that would keep the misleading names in use.

Every caller has to move to the new names. FileObjectManager's openStore, closeStore and compactStore call fileStore with the old names. Its fileStore field and FileStoreException probably belong to a separate type or interface, so that declaration needs the same rename, and I need to check it. compactStore will now visibly call rollbackTransaction, and whether that is intended needs a look. A test should confirm that each renamed method reaches the matching begin, commit or rollback call on the database.